Rounded-corner images come out wrong in two ways. Square output always takes the bitmap height as its side, which breaks on portrait images where height is greater than width. And the corner radius grows each time the same transformation instance is reused. Square output should use the shorter side, and the radius should stay stable across calls.

In the square branch of RoundedCornersTransformation, width and height are both set to bitmap.getHeight(). The comment there admits this assumes height is not larger than width. For a portrait bitmap the square becomes taller than the image is wide, so the drawn region runs past the source. The fix is to use the shorter of bitmap.getWidth() and bitmap.getHeight(). Any cropping or offset logic further down that assumes height is the short side probably needs a look too.

The radius bug comes from overwriting the radius field with radius * (height / outHeight) on every call. When a transformation instance is reused, the scaling compounds. I am computing the scaled value into a local that shadows the field, so the field keeps the output-pixel radius. The lines after this point in the method then use the local. Tests should check that a portrait bitmap gives a square whose side equals its width. They should also check that two calls with the same input give the same corner radius.